The room-update listener in the player client still uses the adapter SDK's old slot-lookup singleton and its old callback interface. The rest of the client now uses the reworked SDK surface, so this listener should do the same. Room member updates must keep reaching the listener and keep changing control state only for the member whose uid matches the current slot's userId.

Today RoomUpdateListener implements DataCallback<JSONObject> through onData. It logs the payload, gets the current Slot from AcsManager.getInstance().getSlotInfo(), and walks the "members" array. A null slot or a missing array throws, and the catch swallows it, so no permission changes. Other parts of the client now fetch slot info from PlayerFeature.getInstance(). The session code has also moved its callback types around. Whatever registers this listener probably expects a ResultCallback<JSONObject> with onResult. That caller still needs checking, because if it still takes a DataCallback the listener will no longer compile against it or be called.

I'll keep the body as it is and only swap the interface, the method name, and the singleton. The uid-matching loop and the swallow-on-error behaviour stay the same. MemberListHandler is a different case: it keeps DataCallback, so I won't unify the two. A test should feed the listener a members payload and check three things. A matching uid changes control state. A non-matching uid changes nothing. A payload with no members array, or a null slot, raises nothing and leaves permissions as they were.